Several problems in the microphone-seat view show up together. After the view is released and reused, its subscriptions stop working. The speaking-wave update can crash when the seat list has fewer children than expected. The seat-position method sometimes returns a different array than the one it was given. VIP overlays sit off-center vertically. Merging relationship lines adds duplicates and lets one new line show up many times. Each of these should behave correctly: subscriptions live again after reuse, no crash on short lists, the caller's array returned, centered overlays, and each relationship line kept once.

I start with the release path. It disposes `mCompositeDisposable` and then calls `clear()` on the same object. In RxJava, a disposed `CompositeDisposable` stays disposed, so anything added to it later is disposed right away, and the `clear()` call does nothing useful. If the view is set up again after release, its new subscriptions die at once. I still dispose the old container, which cancels what it held, and then put a fresh `CompositeDisposable` in its place. I prefer that to calling only `clear()`, because it keeps the hard cancel and still leaves a usable container. I should check that nothing else holds a reference to the old instance.

The speaking-wave callback reads `recyclerView.getChildAt(0)` and, in FM PK and carousel PK rooms, children 4 and 6. It then dereferences them without checks. `getChildAt` returns null when the index is past the current child count, which can happen before layout or while the adapter is refreshing. So I return early when child 0 is missing, and I add a not-null condition for index 4 or 6 next to the room-type checks. Skipping one wave frame is harmless, because the next speaking event redraws it.

In the seat-position method, the comment already says the else branch hands back `faceImageViews` rather than the array passed in. That branch runs when both the -1 and 0 keys exist, share an x, and the room is not a video chat room. Returning a different array than the caller supplied is surprising, and the caller may have just filled that array. Returning `imageViews` makes the branch agree with the normal path. I will update the comment so it describes the new result. The catch path still publishes the points, and I am not changing that.

The VIP overlay positions Y with `vipWidth` in both branches. That only centers correctly when the overlay is square. Using `vipHeight` for the vertical offset fixes both the first-add branch and the reposition branch.

The relationship-line merge is the most tangled part. For each stored item it loops over the new list and adds a new item every time that item does not match the current stored item. With several stored lines, one new line gets added almost once per stored line, and it can still be added even when it matches one of them. I rewrite it in two steps. First I copy every stored item into `totalList`. Then I add each new item only if no stored item matches it on position1, position2, uid1 and uid2. When `list` is null, the result is just the stored lines, as before. The order changes so that stored items come first and then new ones. I believe nothing depends on the old interleaving, but that still needs a look. Duplicates inside the incoming list itself are not collapsed, and I leave that as it is.

Tests should cover several cases. Stored lines A and B merged with a list of B and C should give exactly A, B, C. A null list should keep the stored lines. Adding a subscription after release should leave it active. Running the wave callback on an empty or short RecyclerView should not throw. The position method with matching -1 and 0 x values should return the same array instance it was given. A non-square VIP overlay should be centered vertically.